The texture-loading helper on the base scene class is named LoadTextuTextureRegion, a stutter typo that is confusing to read and awkward to call from subclasses. Scenes should be able to load a texture region through a cleanly named LoadTextureRegion method.

Right now BaseScene exposes a public method LoadTextuTextureRegion(String fileName). It builds a path of the form "gfx/" + fileName + ".png" and returns an ITextureRegion. It is called inside BaseScene's own loop that fills hsTRs from arTR. LoadingScene calls it twice, for "common/sp_load" and "common/sp_text_loading". The doubled "Textu" is just a typo. The method's behaviour is fine, so I only need to rename it to LoadTextureRegion and update every caller. I don't want to keep the old name as a deprecated alias, because that would leave the typo in the public surface of the class.

The method is public, so other BaseScene subclasses probably call it too. I need to search the whole project for LoadTextuTextureRegion and rename every occurrence, or the build breaks. Nothing about paths or caching changes. A quick check is enough: compile the project, then confirm that LoadingScene still shows its loading sprites and that the hsTRs entries still resolve to the same regions.